ResultCache still relies on the old `com.estimote.sdk.util.Checks` helper and on `toHexString()` for device ids. Elsewhere the SDK is moving to the shared precondition helper in the `utils` package and to the current device id API. This class should use the same helpers as its neighbours so it builds and behaves consistently with them. No change in cache keys or null handling is wanted.

Right now ResultCache builds its telemetry and location cache keys from `deviceId.toHexString()`. CacheEntry's constructor and its `update` method guard `value` and `type` through `Checks.checkNotNull`. In the scanner classes, `Checks` is being replaced by `com.estimote.sdk.utils.Preconditions`, which the cloud clients already use. Its `checkNotNull` throws NullPointerException on a null reference, with or without a message. So this file should follow along rather than keep a second helper in play. The device id's hex accessor is `hex()`. I'll switch both key functions to it. Keys from telemetry and location packets with the same device id must still collapse into one entry.

This is a mechanical swap, not a redesign. Keeping the calls message-free matches what CacheEntry did before. I'm assuming `hex()` produces the same string format `toHexString()` did. That is worth a look, because a format change would silently break key equality if anything still keys with the old form. A test should confirm that two packets with the same device id share one entry and the later one replaces the earlier. It should also confirm that a null value or null type passed to CacheEntry still throws NullPointerException.